The integration tests reach into the database with hand-written JDBC code: they open connections, build statements, walk result sets and paste values straight into SQL strings. The same boilerplate is repeated in several test classes, and the mail-open pixel test depends on generated keys. I want every test that reads or writes rows to go through the shared test helpers with bound parameters. That would cut the noise and make the tests shorter and easier to maintain.

Right now the pixel test in ServletsTest opens its own Connection and Statement. It inserts a LOG_MAIL row with RETURN_GENERATED_KEYS and reads id_logMail back from the generated-keys ResultSet. It then builds the pixel URL from that id and concatenates the id into the final lastUpdTmst query. That is the only raw JDBC left in the class, and it is why the three java.sql imports are still there. The other test classes have the same pattern: WebAppTest seeds USERS through a Statement, LogTest keeps its own rows helper, and MailTest polls with a hand-rolled ResultSet loop.

I'll route all of this through TestApp's exec and one helpers, both taking bind parameters. Neither helper returns generated keys, so the pixel test needs another way to find its row. I'll make the subject unique with System.nanoTime(), insert it as a parameter, and select id_logMail back by oggetto. The id then comes back as a String, which works for both the URL and the bound parameter in the follow-up query. The subject has to be unique, or a leftover row from an earlier run could match and one would return the wrong id.

The test should still pin down three things: the image/png content type, a body that is byte-for-byte identical to logo.png, and a non-null lastUpdTmst for that exact id after the request. In the other classes I'll fold multi-row checks into GROUP_CONCAT or CONCAT_WS strings so that one can compare them.